The click listeners in the list adapters copy the bind-time page data into a redundant local before building the MainActivity intent. NotesAdapter also sets the item view's id twice. I'd like this cleanup so the jump-to-location code reads plainly, with no change in behaviour.

In the highlight adapter's click listener, I see `pageData` being assigned to a local `data`, and `data` then feeds the bibletype, chapterName, chapterpos and chapterpagepos extras. The comments already say the values were captured at bind time, so `pageData` is the captured value and the alias adds nothing. Since the listener can already read `pageData` from inside the anonymous class, it must be final or effectively final. Reading it directly therefore gives the same object, and the intent extras stay identical. I'll keep the comments, drop the alias, and use `pageData` in each putExtra.

The same pattern shows up in BookMarkAdapter, HistoryAdapter, and NotesAdapter, where the alias is `nextPageData1`. I'll fix them together so the adapters stay uniform. In NotesAdapter I'm also removing the second `itemView.setId(position)`, which repeats one a few lines above. There is nothing new to pin down in a test. A check that tapping a row still launches MainActivity with the same four location extras and `isClick` true would cover it.